After MMCacheMgr.release closes the cache database, every later MMCache read or write fails, because the cache keeps handing out the closed handle for the rest of the process. The cache should keep working after a release, so callers can free the database without breaking caching for good.

Today getDB caches a static SQLiteDatabase and returns it whenever it is non-null. Its comment says the handle is set once and reused for the life of the process. When MMCacheMgr.release closes that database, the static field still points at the closed object, so getDB hands it back and every cacheString or getStringCache call fails. I could make release clear MMCache's field, but that couples the two classes. Checking db.isOpen() inside getDB is local and also covers any other path that closes the handle. When the handle is closed, getDB fetches a fresh writable database from MMCacheMgr. I also update the comment so it no longer claims a set-once handle.

While I'm in this file, the blob-read catch logs through printObjectFields. That dumps the exception's fields rather than the throwable itself, so I switch it to printThrowable. A test should cache a value, call release, and read the value back. It should also call onUpgrade, which now recreates the CACHE table after dropping it, and then confirm that writes and reads still succeed.